The survey screen relies on calls whose purpose cannot be read from the code: short, unclear method names for watching the survey data and for going back when the Up button is pressed, plus an all-caps language string resource. The screen should use the standard, readable AndroidX calls and the project's resource naming, so it builds alongside the other screens being cleaned up and stays maintainable.

Right now SurveyActivity reads its locale from R.string.LANGUAGE and then maps "sr-Latn" to "sr" before calling LocaleHelper.setLocale. In onCreate it subscribes to viewModel.repository.getSurvey(...) through a method called f, passing the activity and a SurveyObserver. onSupportNavigateUp calls this.c().j() before calling super. The names f, c and j are unclear. From how they are used, f probably registers an observer on the returned LiveData, and c().j() probably sends a back press through the back-press dispatcher. I'll replace them with observe(this, …) and getOnBackPressedDispatcher().onBackPressed(), the same as in VotingActivity and SurveyFragment.

The resource becomes R.string.language_code. I still need to check that this string exists in every locale's strings file and that nothing else uses LANGUAGE. The "sr-Latn" to "sr" mapping stays as it is, and so does the call to super in onSupportNavigateUp. A test should check three things. The survey observer receives the loaded survey. Pressing Up runs the back behaviour once. A "sr-Latn" resource still ends up with the "sr" locale applied.